Callers of `Result.bind` name their callbacks inconsistently: onSuccess, onLoading, onStarted, onEmpty, onFailure, onError. The three cases should be passed as `success`, `empty` and `failure` everywhere, so call sites read the same and match one agreed signature.

In this fragment, `processCancelNetworkState` passes `onSuccess` to hide the loading dialog and `onLoading` to show it. It passes `this::logNetworkErrorWithUi` as `onFailure`. The coach-type observer passes `onSuccess` to toggle `scheduleConsultationConfirmedCallMaybeRecorded` by `CoachType.THERAPIST`, and `onFailure` to log the error. Other callers use `onError`, `onStarted` or `onEmpty` for the same slots. I need to check how `bind` itself is declared, since these named arguments have to match its parameters. Settling on `success`, `empty` and `failure` gives one spelling to use everywhere. I'm not keeping aliases or overloads for the old names, because two sets of names would bring the confusion back.

Only the argument names change. The lambdas stay the same, and the in-progress case keeps showing the dialog even though it is now called `empty`. Every caller across the project has to move at once or it won't compile. The other fragments and view models that bind results need the same change. A test should confirm the cancel flow still shows the dialog on the in-progress state, hides it on success, and routes errors to `logNetworkErrorWithUi`.